The static helpers in AdvancedSettingFragment, along with similar ones elsewhere in the settings code, have single-letter names like g and h. These say nothing about their purpose, which makes callers hard to read and maintain. They should get descriptive names that match what they do.

AdvancedSettingFragment has two static helpers. g returns the chosen entry of a ListPreference, or null for any other preference, as its summary. h accepts a preference change by returning true. The names hide these roles, and the same pattern appears in BraillePreferenceUtils, SoundAndVibrationFragment and AddLanguageActivity. I am renaming them to the callback they serve: provideSummary for the summary helper and onPreferenceChange for the change handler. That way they read like the SwitchingDelegate overrides that call them. I considered inlining the bodies into the delegate. Renaming is smaller and keeps each screen's logic in its own class, so I'm keeping the helpers.

Behaviour does not change, only names. Every call site has to follow. In SwitchingDelegate, the provideSummary fallback branch and type 12 in onPreferenceChange call these helpers. I also need to update the matching renames in the other classes, including ComponentFactory, and search the project for any remaining callers of the old names. A test should confirm that provideSummary returns the entry for a ListPreference and null for anything else, and that onPreferenceChange returns true.